In the content provider, the two URI matchers are built with a bare -1 as their "no match" value. Readers have to know that -1 means "no match". Both should say this intent plainly so the matching setup is easier to read and maintain, with no change in behaviour.

Right now both uriMatcher, which query() uses for the list path and for single-item paths, and notificationMatcher, which insert, update, delete and getType use for the list path only, are constructed with the literal -1. That is the code UriMatcher returns when nothing matches. The number works, but it gives no hint of its meaning. Someone reading the constructor beside codes like 100 could take -1 for one more route code. I want the framework's named constant UriMatcher.NO_MATCH there instead. It has the same value, so match() still returns the same result for unknown URIs.

The other approach would be our own sentinel constant on the Companion. That only duplicates what the framework already names and might drift from it. Any code that checks a match() result against -1 is probably worth switching to NO_MATCH too, but I still need to look for that. Since behaviour stays the same, an existing test is enough if it asserts that an unregistered URI gives the no-match result, say through getType or insert.